When a homework sheet's QR code is printed bare, with only its query part such as "t=1&wid=..." and no address in front, the scan page does not treat it as the same lesson code. The student may end up with a "QR code error" style tip instead of the real answer about that lesson. A bare code should be read like the full one. The backend should be asked about the same Wid, and the student should get the same reply, for example that the lesson's self-consolidation is not open yet.

The scan flow in PaperQrScanTest already covers full sheet codes. The page sends StudentCenter/SweepCode with Wid "QR-C2001-3", StudentCode "S10001" and CodeType "1". For a lesson still to come it shows "本讲自我巩固尚未开放，请稍后再试". The trouble is probably in how the scan page pulls wid out of the scanned text. It likely expects an address before the query and parses from there. With only "t=1&wid=QR-C2001-3", nothing gets extracted and it falls back to an error tip. I need to look at the parsing in the scan page itself. The fix belongs there: read the parameters from whatever follows the last "?", or from the whole string when there is no "?". I would rather do that than special-case the "t=" prefix, so both forms go through one path to the backend.

For the test, I extend the existing upcoming-lesson case rather than adding a separate one. I dismiss the first tip with register_two_i_know, idle, then feed the bare string through CameraPreview.setScanResult. It should then assert a third SweepCode call whose body carries Wid "QR-C2001-3", and that the same not-yet-open tip appears. That pins both the extracted value and the user-visible outcome. The class comment should also say that bare codes are covered.